The recharge screen's pay-mode grid does not reliably tell players which payment each tile opens. Every tile should carry the name of the payment it leads to (Alipay, UnionPay, recharge card, game card, phone bill), so players pick the right method.

The existing mode-list test checks that the order opens on the pay-mode fragment and that tapping mode 0 moves to the recharge fragment, then goes on to the remembered mode. Nothing checks what text each grid tile shows. The labels probably came from a separate list that can drift from the mode index. Modes 0 to 5 map to charge types 29, 48, 28, 0, 43 and 44. Mode 3 is the youbi balance and sits above the grid rather than in it. That leaves five tiles, and any label list that counts six entries or keeps the wrong order shifts every later tile by one.

I want each tile's label taken from the payment it actually opens, with mode 3 skipped, instead of patching strings one by one. The test should read the kg_mode_grid adapter, inflate every item and collect the modeLabel text. It should then assert the whole array in order: 支付宝, 银联, 充值卡, 游戏点卡, 话费支付. That pins down both the count and the mapping, so a misaligned index fails the test.